The BDTuring captcha helper still calls the app-log layer through the opaquely named class d0. It uses d0.j() and d0.h() to pass the device and install ids into the config builder, and d0.v(...) to forward SDK events. The app-log facade elsewhere in the project is now exposed as AppLogManager, and this helper should go through that same facade with readable calls. Its failure and success callbacks also log through Logger2.print, while the builder's event client already uses Logger2.log. The helper's logging should be consistent.

Today BDTuringHelper builds its config with .A(d0.j()) and .E(d0.h()) for the device and install ids. Its event client forwards every SDK event through d0.v(activity, eventName, "", "", 0L, 0L, true, params). Other callers, such as ForgetPasswordPresenter, are moving their imports from d0 to AppLogManager. AppLogService now calls itself the contract behind AppLogManager's statics. So this file should follow and stop relying on the name d0, whose meaning is unclear.

I'll import com.ss.android.common.applog.AppLogManager in place of d0. I'll pass AppLogManager.getDeviceId() to .A, AppLogManager.getInstallId() to .E, and AppLogManager.onEvent(...) in the event client with exactly the same arguments as before. This keeps the ordering: j() to device id, h() to install id. Before relying on it, I still need to confirm that getDeviceId and getInstallId really return what j() and h() returned, and that onEvent keeps v's parameter order, because swapping the ids would silently send wrong values to the captcha service. I could keep d0 as an alias and change nothing here, but going through the named facade matches the other callers.

The two b_2 callbacks log with Logger2.print, while the event-client lambda already uses Logger2.log. I'll switch all five messages to Logger2.log so the helper logs one way throughout. The message text and the callback.onFailure/onSuccess handling stay as they are. A test should check three things: the builder receives the device id in A and the install id in E, an eventName/params pair reaches AppLogManager.onEvent unchanged, and the callbacks still fire when callback is non-null.